The profit type list presenter on the dashboard still extends the old MVP base presenter and makes its request through the dashboard model-layer class, while sibling presenters across dashboard, market and profile are moving to the common library's newer base presenter and request classes. It should follow the same structure so the screen keeps loading profit types the same way and the old model layer can be retired.

Right now ProfitTypeListPresenter extends MvpBasePresenter<ProfitTypeListView>. In requestProfitTypeList it calls view.showLoading(), builds a fresh ProfitTypeListModel bound to the current view, and calls requestProfitTypeList on it with a PagedDataCallback over List<ProfitTypeListRsBean.DataBean>. I am moving the class onto BasePresenter from the common library's annotation package, as MyAccountPresenter, MyInviterPresenter, MarketShowPresenter and the profile presenters are doing. The request helper becomes the ProfitTypeListPresenter in com.albeza.albeza_v2.presenter. That class has the same simple name as this one, so I refer to it by its fully qualified name for both the field and the constructor call instead of importing it. The dashboard siblings avoided the clash with a "2" suffix, but that is a rename elsewhere and I don't want it here. The ProfitTypeListModel import goes away.

Before I switch, I need to check two things. First, the new helper's constructor must take the view, and its requestProfitTypeList must take the same PagedDataCallback type. Second, BasePresenter must still expose the view field that this method reads, so the showLoading call and the callbacks behave as they do now. The ProfitTypeListContract and ProfitTypeListView interfaces stay as they are. Any other callers of ProfitTypeListModel still need a look before the model class can be removed. A test should confirm that requestProfitTypeList shows loading and that success and error results reach the view unchanged.